The rating-prompt eligibility check in RatingPrompt is hard to read. The loops that make sure every configured action, screen and event threshold has been reached use an iterator called `cpc` and an entry called `pair1`. Neither name tells a reader what is being compared. Other classes in the SDK are getting the same cleanup of placeholder names. I want these variables named after what they hold, so the check can be reviewed and maintained more easily. The prompt should behave exactly as it does now.

Right now the check runs only when at least one of eventCounts, actionCounts or screenCounts is non-empty. It then walks three maps in turn: requiredActionCounts, requiredScreenCounts and requiredEventCounts. For each entry it checks whether the matching counts map contains the key and whether the stored count is at least the required value. If either condition fails, it returns false. A single raw Iterator, `cpc`, is reused for all three maps, and a single raw Map.Entry, `pair1`, is cast per loop, to CaseInsensitivePair keys for actions and String keys for screens and events. The names say nothing about what is held, and that is the whole problem.

I'll rename the iterator to `thresholds` and the entry to `threshold`. That matches the existing comment, "every configured threshold has to be reached". I'm deliberately leaving the structure alone. The code also suggests a few other changes: typed for-each loops, dropping the empty if-branch with its else-return, or factoring the three loops into one helper. Each of those would be a real change, with different generics and casts and possibly different behavior around null or missing keys. This task is naming only, so I'll keep the raw types, the casts, the `>=` comparison and the shared iterator variable exactly as they are.

The renames stay inside the method. Nothing outside depends on local variable names, so no other code has to change. The related renames in DiagnosticInfoAdapter and FeedbackSender are independent cleanups of the same kind. There's no new behavior to test. Any existing test of the prompt condition should still pass. A useful one would fix the cases where one requirement is met exactly at its value and another is one short (expect false), and where all requirements are met (expect true).